All BaseFragment subclasses, including the About Us screen, need to switch from `binding` to `binder` when reaching their layout binding. This keeps the screen compiling and working as it does now against the renamed base accessor.

Today AboutUsFragment reaches its generated CategoryItemBinding through `binding`. In its setup it first calls viewModel.initArgs(arguments), then sets `handler` to a PrivacyCallback and calls executePendingBindings. In initEvents it observes versionMessageData and writes each version into `label`. The need is probably that BaseFragment now exposes the binding under the name `binder`, which every subclass must follow. This is a pure rename: no call changes order or meaning. initArgs still runs before the handler is bound, and the label observer still sets the value without an explicit executePendingBindings.

I could keep a `binding` alias in the base class so subclasses move over slowly. But that would leave two names for one object and invite drift. Renaming every use at once keeps one spelling. The other fragments move the same way: OrderServiceReturnFragments, TorlaBexResultFragment, UserInfoFragment, ChangeNameFragment, and more. Any remaining reference to `binding` on a BaseFragment subclass still needs a look, because it would no longer compile. A test should pin down that the About Us screen still shows the cached version name on start and that the privacy handler still receives clicks.